The file-chooser confirm callback is still tied to the old photo-frame activity and its `fileName` field. The collage screen now stores the save name as a session id. Confirm should create a fresh name on the collage activity and save the collage, as it did before.

Today `FileChooserCallback` keeps a `PhotoFrameActivity`. In `onConfirm` it sets `activity.fileName` from `UriUtils.createFileName()` and then calls `saveCollage()`. The comment says Confirm makes a new name before saving, while the alternate button saves under the existing one. The sibling listeners (`ToolOptionListener`, `ColorPickerListener`, `ItemAdapterListener`) are being moved to `BlurCollageActivity`. The save path in `SaveBitmapTask` now passes `h.sessionId` to `UriUtils.saveBitmap`, so the name that matters is `sessionId`, not `fileName`.

I'll change the field and constructor type to `BlurCollageActivity`. In `onConfirm` I'll assign `activity.sessionId` from `UriUtils.generateName()` and leave the `saveCollage()` call and the comment as they are. The alternate path should still reuse whatever `sessionId` already holds; I still need to check where that is handled. Every place that constructs this callback has to pass the new activity type. A test should confirm that Confirm sets a new, different `sessionId` before `saveCollage` runs.